The network package still depends on a private helper, util.ThreadUtils2, for main-thread checks and for posting work to the main thread. Other packages use it too, for snapshots and bitmap sizes. These are the same duties that Glide's own Util class already covers. The code should use the Glide utility, so there is one shared helper and the private duplicate can be retired.

Right now ConnectivityMonitorRegistry calls ThreadUtils2.assertMainThread inside onConnectivityChanged. In the network callback's onAvailable and onLost it calls ThreadUtils2.postToMain to hand a NetworkStateUpdate to the main thread, so that isNetworkActive is only read and written there. Other places use ThreadUtils2 in the same way. NetworkStateUpdate asserts the main thread, PreFillScheduler posts its runner, PreFillRunner computes bitmap byte sizes, and the two trackers take copies with copyToList. LifecycleTracker also still types its set with our own GlideTarget rather than Glide's Target. Keeping a parallel helper means two APIs that have to stay in step.

I'll swap the import for com.bumptech.glide.util.Util, then map assertMainThread to Util.assertMainThread and postToMain to Util.postOnUiThread. That keeps the comment's promise that updates run on the main thread. The mapping should be kept one to one; restructuring the threading in this same step would add risk. Any other ThreadUtils2 callers probably need the same treatment before the class can go, and that still needs a look. A test should check two things. An onAvailable or onLost delivered off the main thread must still update isNetworkActive on the main thread. Listeners must be notified only on real changes.